ItemInvoker and the other small invoker classes in app.delivery implement a project-local UnaryFunction and work with VoidResult. Kotlin callers expect a standard one-argument lambda returning Unit. The invokers need to plug straight into those call sites without wrapping.

Today ItemInvoker implements UnaryFunction. Its invoke method forwards the product argument to ConfirmationViewModel.onRefresh, casting it to VoidResult, and keeps the result as a VoidResult. On the even-i2 path it calls onRefresh and then throws null. On the other path it stores the result and then does more sequence arithmetic. I plan to switch the class to kotlin.jvm.functions.Function1 and to use kotlin.Unit wherever VoidResult appears. The other option would be an adapter that wraps each invoker, but the sibling invokers are all moving to Function1 together, so I'll follow that.

The counter logic and the throws stay untouched. Only the types change. This only compiles if ConfirmationViewModel.onRefresh now takes and returns Unit, so I still need to check its signature. I also need to check any other code that still uses UnaryFunction or VoidResult. A test should confirm that invoke passes a Unit to onRefresh and that the refresh side effect happens on both branches.